Several fragments use method names that describe something other than what the methods do. In the balance screen, the method that binds views and builds the adapter is called showPasswordDialog. The method that only sends the e-wallet balance request is called showFingerprintPrompt. Other fragments show the same pattern. These names mislead anyone reading or changing the code, so each method should be named for what it actually does, with no change in behaviour.

In BalanceFragment, showPasswordDialog shows no dialog. It finds RLRoot, sets up the root layout, and binds the list, the loading view, the adapter and the cash-out button. Its own doc comment says it must run after onCreateView. showFingerprintPrompt prompts for nothing either. It builds an EwalletBalanceLoader, points it at getEwalletBalanceUrl and sends the balance request. The refresh path calls it, and so does the response handler after a default-wallet change succeeds. The names look like leftovers from a security flow the fragment never had. I am renaming them initViews and loadEwalletBalance, which match what the bodies do and what the nearby comments already describe. I am not restructuring them, such as folding view binding into onViewCreated, because the order noted in the comments matters: initViews has to run before the AsyncTask and the cash-out listener.

The same misleading names appear in the sibling fragments: TopUpAgent, MySlideAccount, TransactionHistory and EditAccount. They are renamed together so that initViews means the same thing everywhere. Each fragment gets its own specific name for its other methods: showTimePicker, switchToStartTab, showDateFromPicker, showDateToPicker, and resetToRoot for the callback. Comments that mention the old names need updating too. showPasswordDialog is public, so I still need to search the project for outside callers or overrides, probably in SuperRootFragment or the callback interface. This is a rename only, so the test just needs to confirm that the project compiles and that the balance list still loads and refreshes as before.